WriteTask takes and stores a SocketChannel that it never uses: when it runs, it writes to whatever channel the client holds at that moment. This misleads readers into thinking a queued write is tied to the channel it was created with. Make WriteTask's construction match what it actually does, without changing behaviour, and state plainly where its data is written.

Right now the WriteTask constructor stores its first argument in a final `channel` field. But run() declares a local `channel` read from NoticeSocketClient.this.socketChannel, which shadows that field, so the stored value is never read. Both callers pass socketChannel: the one in the select loop and the one that queues the buildReport data when i == 1. The field is dead, and its presence suggests each task is bound to one connection, which is false.

I could instead make run() use the stored field, but that would change behaviour. A task queued before a reconnect would then target the old, probably closed channel instead of the current one, and I have no reason to think that is wanted. So I am dropping the parameter and the field, keeping the data-only constructor, and extending the run() comment to say the data goes to the channel connected now. Because WriteTask is a private inner class, its only callers should be in this file, and I will update both. A test should pin that a task writes its bytes to the client's current socketChannel, and that a negative write count or an IOException still marks it failed so drainWriteQueue stops.